App code calls its "asserts are ignored" helper through `androidx.room.util.DBUtil`, a class name that Room itself also uses. That probably ties our own helper to Room internals and risks clashes when Room changes. Every caller, including this background task, should reach the helper through an app-owned class instead, with no change in behaviour.

Right now the `PortalAuthenticationBackgroundTask` constructor builds an `XmlStartupInfoParser`, calls `DBUtil.assertsAreIgnored()`, ignores the result, and stores the parser in `mSuppressor`. The same call shows up in many places, in both Java and Kotlin: session database helpers, sync state, serializers, summarization UI, metrica init and the certificate task. Because the helper lives on a class named `DBUtil` inside `androidx.room.util`, app logic depends on a name Room probably owns. I'd rather move it than keep adding to it.

I'll put the helper on `DBUtilApp` in the same package. It keeps the same method name and still returns a boolean, so a call site like `if (!DBUtilApp.assertsAreIgnored() && entity == null)` keeps working unchanged. Keeping the package means each file only needs its import and call updated. I have to update every caller, including files I haven't opened yet. Afterwards, a search should find no leftover `DBUtil.assertsAreIgnored` references. A test should check that the constructor still assigns `mSuppressor` and that the boolean callers behave as before.